Two fields in StepTrail have misleading names. The one that sets how far each stride moves is called stepY, and the one that caps the trail length is called groundY. Neither has anything to do with a y coordinate or the ground, so the walking code in the canvas is hard to follow. Give them names that say what they mean, with no change in behaviour.

StepTrail sets stepY to 17, and the canvas uses it as the distance the stride point moves along the heading. The x movement follows the sine of the angle and the y movement follows the cosine, so the value is a stride length, not a vertical offset. groundY is copied from Config.maxSteps, and the canvas compares it with steps.size() to drop the oldest StepMarker, so it is a trail cap. I'll rename them to stride and maxSteps. maxSteps matches the Config name it comes from.

Both fields are package-private and the canvas reads them through stepTrail, so HeartBreakCanvas needs the same rename, including its comments. Other uses may exist across the project, so I should search before renaming. While I'm at it, I'll rename the unused tgr constructor parameters in StepMarker and ArrowEvent to trail and panel. No test needs new assertions. Existing behaviour should stay the same: the step spacing and the cap that keeps at most maxSteps - 1 steps on screen.